Several catalog item views give themselves a transparent background by passing the bare number 0 to setBackgroundColor. The intent is hard to see, and the number reads like a magic value. The code should state the transparency plainly, across every view that does this, while behaving exactly as before.

Today AudioContainerView calls setBackgroundColor(0) on itself and on its ImageButton, so the container and the button stay see-through over the page. The same bare zero appears in the video container and its play, stop, fullscreen and video views. It also appears in the panorama scroll, the scroll image view, the touch-alpha view, the composition tiles, the animated image view and the dynamic text field. A zero ARGB int is fully transparent black, which is what Color.TRANSPARENT is defined as. So this is a readability cleanup and changes nothing at runtime.

I'll use Color.TRANSPARENT rather than a local constant or a transparent drawable. It is the platform's own name for this value, and it keeps the call sites uniform. Files that don't already import android.graphics.Color need the import; this file does too. Other setBackgroundColor(0) call sites elsewhere in the project probably still need a look. Since the int value is identical, no new test is warranted beyond checking that the views still render with transparent backgrounds.